The Helpers utility class carries a lot of leftover naming and noise that makes it harder to read than it needs to be. There are placeholder names like temp1, temp2, temp3 and c, a TextView called tv1, local variables assigned only so they can be returned on the next line, and RestAdapter locals set to null and then reassigned immediately. None of this changes behaviour, but it slows down anyone maintaining the push-subscription and saved-player code. The class should read clearly, with descriptive names and no redundant temporaries. Everything callers see must stay exactly the same.

Helpers mixes several small jobs. It loads saved string arrays from preferences, combines the NFL, MLB and NBA player lists, reads the user API key, shows the "followed" overlays, and builds Retrofit adapters for the push endpoint. Each of them works, but the code reads like a first draft. In loadArrayAllSports, the three loaded arrays are called temp1, temp2 and temp3, and the combined result is called c. So the ordering comment above the copy (NFL, then MLB, then NBA, duplicates kept) has nothing in the code to tie it to. The two overlay builders call the tvMore view tv1, which hides which view it is. getReadList and the API-key getter each store a value in a local only to return it on the next line. The three push methods declare a RestAdapter as null and assign the builder result on the following line.

There is no functional defect here, only readability. The intent is a pure cleanup, so I hold myself to changes that cannot alter behaviour. That means renames, inlining a temporary into its return, and merging a null declaration with its assignment. I am not restructuring the three nearly identical push methods into a shared helper, even though the repeated OkHttpClient and RestAdapter setup suggests one. Pulling that out would touch control flow and the error-logging callbacks, which is a separate change with its own risk. The same goes for the fixed-size list from Arrays.asList in getReadList. The comment warns that callers can't add to it or remove from it, and changing that would change the contract, so the return stays the same list type.

For loadArrayAllSports I name the arrays nfl_ids, mlb_ids and nba_ids, to match the underscore style of the preference keys, and call the result all_ids. The System.arraycopy offsets must stay exactly as they are. NFL goes at zero, MLB at the NFL length, and NBA at the sum of the two lengths. If any source array is empty, the offsets still work because each length is simply zero. For the overlays I rename tv1 to tvMore to match its view id, R.id.tvMore. Both messages keep their exact text, and the placeholder image URL and null handling stay unchanged.

The RestAdapter merge is safe because nothing reads the variable between the null assignment and the real one. The builder call, the OkClient wrapper, the 20000 millisecond read timeout, and the PartnersApi.PUSH endpoint all stay the same. The API-key getter still returns an empty string by default when the "user_APIKey" key is missing.

Other classes are getting the same treatment at the same time. MyTeamActivity drops an iterator loop and an unneeded cast. PlayerSearch and MyTeamActivity spell out Context.MODE_PRIVATE instead of 0. LoginActivity and RegisterActivity rename the showAlert parameter. None of that depends on Helpers, but I still need to check that no caller relies on the local names here. They are all method-local, so that should hold. I also want to confirm nothing else in the project reflects on these methods.

A test should fix the observable outputs. loadArrayAllSports should return NFL ids, then MLB ids, then NBA ids in that order, duplicates kept, and it should work when some lists are empty. getReadList should still give back a fixed-size list, so an add throws. The API-key getter should return an empty string when nothing is stored. For the overlays and push calls, a build and a quick manual check of the overlay text are probably enough.